When the plan type selection screen is recreated, for example after a device rotation or after the system restores it, every item the user already picked is lost. The list is cleared on each creation. Picked items should survive recreation, and a fresh visit should still start with an empty list.

Right now onCreate in PlanTypeSelectActivity calls sgItemList.clear() every time it runs. The list is static so the item picker can add to it without holding a reference to this screen. Clearing it on entry is meant to drop leftovers from an earlier visit. The problem is that onCreate also runs when the activity is recreated, and then the user's selections are wiped in the middle of their work. I can tell a fresh start from a recreation by savedInstanceState: it is null only on a fresh start. So I clear only when it is null, and I update the field's comment to match.

I could instead save the items into the Bundle, but SGItem would probably have to be Parcelable or Serializable. The static list already outlives the activity instance, so that extra work isn't needed. One edge case remains. If the process is killed, the static list comes back empty even though a Bundle exists, so selections are lost there anyway. I should check whether other files also depend on the list surviving. A test should rotate the screen with items picked and confirm they remain, then open the screen fresh and confirm the list is empty.